ResizeAndRotateTransform and our other Glide bitmap transforms build against Glide types and methods with unclear names (d_2, c_2, a). They should use Glide's public BitmapTransformation API so the code is readable, maintainable and compiles against the Glide library we ship.

ResizeAndRotateTransform extends com.bumptech.glide.load.resource.bitmap.d_2. It overrides a(c_2 pool, Bitmap, int, int), which rotates the bitmap by the EXIF rotation read from filePath on every call. Its a() returns a fixed id string. I am moving it onto BitmapTransformation: the override becomes transform(BitmapPool, Bitmap, int, int) and the id method becomes getId(). The body and the id string stay exactly the same. I keep the fully qualified type names, because that is how this file already refers to them, rather than adding imports.

The same rename has to happen in ClearTransformation, BlurTransformation and RoundedCornerTransform. RoundedCornerTransform also calls the pool directly, so its pool.a(...) becomes pool.get(...). The main risk is a signature that no longer matches the superclass. The class would then fail to compile, because BitmapTransformation's transform is abstract and would be left unimplemented. A test should check that Glide actually invokes transform and that getId still returns the same string.